Several UI source files import the night-theme colors from the theme package under lowercase aliases: moonGlow, nightDeep, nightMid, onNight and onNightMuted. The rest of the code refers to them by those aliases. Each color therefore has two spellings. Readers can't tell from a use site that these are shared theme constants rather than local values, and searching for a color misses half its uses. The colors should be referred to everywhere by their declared names, MoonGlow, NightDeep, NightMid, OnNight and OnNightMuted. Nothing on screen should change.

The main activity file imports MoonGlow, NightDeep, NightMid, OnNight and OnNightMuted from the theme package with `as` aliases that lowercase the first letter. It uses those aliases in two places. AppRoot's background is nightDeep. PermissionDeniedScreen uses the aliases for its vertical gradient, its mic icon tint, its title and message text colors, and its button colors. The screen singletons for recording, home and detail do the same for OnNight or OnNightMuted. The aliases rename nothing in a useful way. They only hide that these are top-level theme constants, whose declared PascalCase names already mark them as such, and they split the names across the codebase.

I drop the aliases and import each color under its real name. Then I update every use in this file and in the three singleton files. I could instead rename the declarations in the theme file to lowercase, since the aliases suggest that spelling. That would change the theme's public names, and it would go against how the theme names its other values. Keeping the declared names and removing the indirection is the smaller change, and it leaves the theme untouched.

Edge cases are few. An alias import stops the original name from being usable in that file, so once it's gone any leftover lowercase use fails to compile. That makes the compiler a full checklist. I should make sure no local variable or parameter named nightDeep or onNight exists in these files. If one did, deleting the import would silently bind to it instead of failing. The KDoc in DetailScreenSingletons mentions onNight when describing the delete icon's tint, so I update it to OnNight to keep the comment accurate. Other files that use these aliases probably need the same treatment, and I should search the project for the remaining `as` imports from the theme package.

This is a pure rename, so the colors themselves don't change. No new unit test is needed beyond a successful build. If screenshot tests exist for PermissionDeniedScreen, Home, Detail or Recording, they should produce identical images. A lint or grep check that no theme import uses `as` would keep the aliases from coming back.